The dashboard fragment test sets up a fake backend, signs in and launches the dashboard, but remote config values are left unset during that setup. The test should run with the app's default remote config values in place, so the dashboard sees the same config it would get on a fresh install.

The test setup points BaseRepository at the fake backend, marks the network online, initialises MySharedPreferences, saves a server token and then builds DashboardActivity with Robolectric before reading dashRecyclerView. Nothing in that sequence gives FirebaseRemoteConfig any values. If the dashboard or something it loads reads a remote config key, it probably gets an empty or zero value and not the app's intended default. That can change what the list shows or make the test flaky. Whether the dashboard reads remote config at all still needs a check.

The least intrusive fix is to call setDefaultsAsync with R.xml.remote_config_defaults in the setup, next to the other global initialisation and before the activity is built. This loads the same defaults resource the app probably uses, so expected values aren't duplicated in the test. It is better than mocking remote config, which would hide drift between the test and the real defaults. One edge case is that the call is asynchronous. Robolectric will probably need the main looper to run before the values are readable. Another is that FirebaseRemoteConfig.getInstance() needs Firebase initialised in the Robolectric application, which still needs a look. The test should then pin down that the recycler view is present and populated under default config.